The NorleVan incident widget does not load properly. It picks its query strategy from the configuration's category, but the choice should follow the selected sort. It also reads its stable and active counts from a response summary instead of the state facet that searches actually return. The widget should load according to its sort: the first two sorts use one "all states" search, and the other two (active incidents first) use one search per state. Its counts should come from the state facet, with a missing state counting as zero.

Right now `load` switches on `configuration.category.ordinal`. For 0 and 1 it calls `provider.repository.fetch` with a sort label built as an extension on the configuration. For 2 and 3 it calls `provider.loadByCategory` inside a `coroutineScope`. It then copies the state with counts taken from `response.summary.countsByState.getOrDefault`. `initialState` is a data-class `copy` that only replaces `common`. The trouble is that the branching is tied to category, while the two groups of behaviour are really about sort order. The results also come back as a search response whose per-state counts sit in `facets.state`, not in a summary.

I'll switch on `configuration.sort.ordinal` and keep the same ordinal groups, including the `NoWhenBranchMatchedException` fallback. Ordinals 0 and 1 go through `provider.source.searchIncidents` with `createSortLabel(configuration, IncidentStateCategory.All)`. For 2 and 3 I'll reuse the widget5 `IncidentCountsWidgetLoader` inside the coroutine scope rather than keep a separate per-provider path. That way both widgets share one per-state search. I'll update the comment to match.

The facet is untyped, so I'll treat it as `Map<*, *>`. Each value is read as a nullable `Number` so that a boxed Int or Long both work, and it defaults to 0 when the key is absent. If the facet is not a map at all, the load will throw. The keys are the `IncidentState.Stable`/`Active` singleton instances. I still need to check that the facet really uses those same objects. The new state is built explicitly: `common`, the existing `state.size`, the two counts, and `response.incidents`. `initialState` must still replace only `common`, through `NorleVanState`'s copy helper.

Tests should cover the following. Sorts 0 and 1 issue a single All search, and 2 and 3 go through the loader. Counts are read from the facet, and a missing state gives 0. `size` is preserved, and the incidents pass through unchanged.